The charset converter screen keeps its two range fields in members called et1 and et2, and its handlers use locals such as s1/s2 and v1/v2. Nothing in these names says which field is the first character of the range and which is the last. That makes the conversion, hex toggle and range-parsing code, and the tests that drive them, harder to read and easy to mix up. The fields should carry names that say start and end. Behaviour must stay exactly the same.

Activity_charset2 binds R.id.et_input1 to et1 and R.id.et_input2 to et2. OnBtnConvert_Click, OnHex_Click, parseStart and parseEnd all read or write these fields. The only clues to their meaning are the defaults beside them: 0x20 and 32 go with et1, 0x7f and 127 go with et2. So et1 is the range start and et2 is the range end. I'm renaming them to etStart and etEnd. The layout ids stay as they are, because renaming resources would spread into XML and other code for no gain.

The locals get the same treatment. s1/s2 in the convert handler become startText/endText. In OnHex_Click, v1/v2 become startValue/endValue, declared where they are assigned instead of being split from the declaration. The logic does not change: the empty-input toast check, the hex/decimal formatting with %X and %d, and the fallback values all stay the same. One thing to keep in mind is that the range can be typed in either order, so "start" only names the first field, not the smaller value. That handling stays untouched.

The fields are package-private, and the GlyphToolTest cases set them directly, so those tests have to move to the new names. After the rename they should assert exactly what they did before. With 32..32 and 65..65 the converter writes the expected arrays. Checking hex turns the end field into "7F". An empty end field shows please_input_charset_range. A 1F start and "-1" give please_enter_char_with_ascii. The larger size setting gives a 97*32-byte bin. Other code that reaches into et1/et2 probably exists too and still needs a search before building.